The schedule-task reminder dialog still identifies its owner by a bare user ID and reaches the sync layer and the broadcaster through static helpers. The rest of the client now works per account, through account keys and each account's own components. So this dialog does not match that model: cancelling or setting a reminder is not clearly tied to the account the task belongs to. The dialog should be bound to an account when it is created. Its scheduling, cancellation, snackbar and result broadcasts should all go through the account-aware services, with behaviour for the user unchanged.

Today the factory method stores the caller's user ID on the fragment with setUserID. The dialog builds its TaskCalculator from just cc() and the task ID. When the task ID is a local temporary one, it swaps it for the server ID via cc().getTaskIdByTempId. Every side effect is a static call. Clearing a reminder for an existing task uses SyncHelper.cancelScheduling. The quick-choice buttons use Broadcaster.sendShowSnackbarReminderSetForTask when SHOW_CANCEL_SNACKBAR_KEY is set. The chosen time and the "TASK_REMIND_VALUE_PICKING_CANCELED" notice go out through Broadcaster.send. The handler that applies a received reminder calls SyncHelper.scheduleTask.

The underlying need is that the project has moved to account keys and per-user components, and this dialog was left on the old static, user-ID-only surface. The sibling DueDateTimeDialogNd is being moved the same way. It resolves its key with P.ac().getFirstAccount(userID).getAccountKey() and sends through P.getAppComponentStatic().broadcaster(). I'll mirror that exactly, so both dialogs behave alike and the base class's account-key accessor is the source of identity everywhere except the handler that applies a received reminder.

Concretely, the factory keeps its userId parameter so callers don't change. It resolves the key in the same way. Whether getFirstAccount can come back empty for a given user ID still needs a look, because the chained call would fail in the factory rather than later. The TaskCalculator constructor now wants the user ID, cc(), and P.ac() besides the task ID. I take the user ID from getAccountKey().getUserId(), both in onCreateDialog and in onCreateView. Cancelling a reminder goes to P.getUserComponentStatic(getAccountKey()).syncInteractor().cancelScheduling. That ties the cancellation to this dialog's account rather than to whatever a static helper assumed. The snackbar and result broadcasts only need the app-level broadcaster. Broadcaster.unpackRecipientUid and packRecipientUid stay static, since they just read and write bundle arguments.

The temp-ID lookup now needs an explicit (int) cast. That suggests getTaskIdByTempId probably returns a long. I keep mTaskId as an int rather than widening the field, because it travels through intents with putExtra and is read back with getIntExtra under TASK_ID_KEY. Widening it would ripple into every receiver. The cast is fine as long as server task IDs fit in an int, which the existing int extras already assume.

The handler that applies a received reminder has no fragment-bound key in hand. It schedules through P.getUserComponentStatic(P.ac().getCurrentAccountKey()).syncInteractor().scheduleTask, passing the task ID from the intent, getScheduleDateTime(intent), and the calculator. A cleared reminder still arrives as a null Calendar. I should check whether the current account is always the one the dialog was opened for. A user switching accounts while the dialog is open is the case that could make those differ. The decision about whether to cancel directly or send a 0 time to the recipient stays keyed on getArguments().getInt(TASK_ID_KEY) != 0, as before.

A test should pin several things. Creating the dialog with a user ID yields the matching first account's key. Clearing a reminder on an existing task calls cancelScheduling on that account's sync interactor with the resolved ID. A local temp ID is translated before the calculator is built. Each quick choice sends the reminder-set snackbar only when SHOW_CANCEL_SNACKBAR_KEY is true. Cancelling the sheet still broadcasts "TASK_REMIND_VALUE_PICKING_CANCELED" to the unpacked recipient UID. The chosen time goes out with SCHEDULED_VALUE and TASK_ID_KEY.